Paying for a new number in instalments breaks at the ID-scan step. The checkout offers the instalment option, but the screen that scans the customer's ID cannot get its view model. Customers cannot finish an instalment order. The scan screen should open and send the customer's details on, so the flow reaches the gateway's contract.

The Hilt components class keeps a hand-maintained list of view-model classes. Next to it sits a map of factories that build each one with its use cases, using singleton services such as singleton.payments() and singleton.catalogue(). InstallmentsIDScanViewModel in the devicesubscription.scan package is in neither, so the lookup for that screen probably finds nothing and fails. To fix it I register the class in the list and add a factory to the map.

The factory builds the view model with a RegisterInstallmentWithUserInfoUseCase over singleton.payments(). That matches how the neighbouring entries wire their use cases. It also avoids a new module or scope for one screen. The class name must appear in both places, since an entry in only one probably still fails. I still need to check that the constructor takes just that use case and that the use case needs only the payments repository.

The SignUp test needs the number as a parameter to checkout. It should run the instalment path through the ID scan and both confirmation sheets. It should then pin down that the order reaches the gateway's contract.